The sign shop listener is hard to read. Variable names like `itm`, `tokenToGive` (which actually holds a formatted message) and `iLevel` don't say what they hold. There are redundant casts, one of them repeating a cast the code has just made. There is a temporary used once just to call `setAmount`. Anyone changing the token purchase or projectile damage logic has to decode all this first. I want the listener cleaned up so names match their meaning and noise is gone. Behaviour must stay exactly the same: items and levels charged, tokens granted, messages sent, and the resolved damager.

This is readability work, not a behaviour change. In the item-for-token path, the code fetches the held item into `heldItem1` only to call `setAmount` on it. It then stores a formatted chat message in a variable called `tokenToGive`, which suggests a count or an item. In the token-for-item path, the map returned by `addItem` is called `itm`, but it holds the leftovers that did not fit, and the nearby comment already describes it that way. I'll call it `leftover` so the comment and the name agree.

The level conversion divides `iLevel` by `settings.getLevelCost()` and casts the result to int. It also casts when computing the new level. `lacksRequiredLevel` compares an int level against `conf.getLevelCost()`, so the cost is probably an int already. If it is, integer division gives the same truncated token count and the casts do nothing. I need to confirm the return type before dropping them. If the cost were a double, removing the casts would not compile, or would change rounding. I'll also rename that method's `iLevel` parameter to `level` and update its javadoc to match.

In the damage handler, the code assigns `pro = (Projectile) damager` and then casts `damager` to `Projectile` a second time to get the shooter. Using `pro` directly is clearer. Assigning `shooter` to `damager` without the `(LivingEntity)` cast depends on how `damager` is declared. It must accept a `ProjectileSource`, so I need to check that declaration before removing the cast, or the change will not compile. The `instanceof LivingEntity` guard stays, so only living shooters replace the damager, exactly as now.

I prefer renaming in place over extracting helpers, because the aim is to make the existing flow legible without moving logic around. Nearby listeners and the item enchanter get the same kind of treatment: clearer names and no redundant null casts. Because no behaviour should move, tests should pin down the current results. After trading, a held stack larger than the item cost is reduced by exactly the cost, and a stack not larger than the cost is cleared. The player gets one token and the formatted message. Level conversion grants the floor of level divided by cost and leaves the remainder as the player's level. Damage from an arrow shot by a living entity is still attributed to that shooter.